After the activity is recreated, for example on rotation or after process death, the main calendar pager's fragments stop following theme changes. Skin switches reach only the fragments the adapter built itself, so restored pages keep the old style until the app restarts. Every page that is shown and added should receive theme dispatches, whether it is created fresh or restored by the fragment manager.

Right now the adapter tracks its pages in the `fragments` list, and `dispatchEvent` walks that list and skips null or not-added entries. Slots are filled only when `getItem` runs. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment for that position. On restore the manager re-attaches its saved fragment, `getItem` is never called, and the slot stays null, so that page silently misses every theme dispatch. I could look the fragments up by tag from the FragmentManager inside `dispatchEvent`, but that ties me to the tag format the framework generates. Overriding `instantiateItem` is cleaner. It runs for every position the pager brings up, restored or new, and super returns the actual fragment instance, so I record it there. I need `android.view.ViewGroup` for the signature.

Edge cases: I guard with `position < fragments.size()` so an out-of-range position cannot throw, and I use an instanceof check on BaseFragment because super returns Object and `getItem` can return null for positions outside 0 to 3. For a fresh fragment, `getItem` may already have filled the slot. Setting it again from `instantiateItem` is probably the same instance and harmless, though I should check how `getItem` fills the list. I'll update the comments in `dispatchEvent` and `getItem` to match. A test should recreate the activity, dispatch a theme, and check that each restored and added fragment receives it.